The action handlers in PlayerInfoStage and the other stages dispatch on bare numbers such as 0, 9, 33, 34, 125 and 129. Nobody can tell what an action does without hunting down where the ID is raised. The same IDs also appear in several stages (0 as "back", 33 and 34 in both the player-info and world stages), and nothing ties those uses together. I want every stage switch to refer to actions by a readable shared name, with no change to which handler runs or what each case returns.

Right now the switch in PlayerInfoStage matches actionID against literals. Case 0 returns 2. Cases 34, 125 and 129 return whatever actionBuyBuff, actionLoadWorldBuff and showPlayerWorldBuff give back. The rest call their handler and break to the shared handling after the switch. The only hint of meaning is a single Chinese comment on case 12. WorldStage, WorldMapStage, NPCShopStage, CreatePlayerStage, SelectPlayerStage and ForgeStage do the same with their own subsets. They share values like 0, 1, 33 and 34, so a reader has to assume the numbers mean the same thing everywhere.

I'll keep the names in GameAction in com.garladex.main, next to GameStage, as compile-time int constants. Per-stage constants or an enum are the other options. Per-stage constants would duplicate the shared IDs and could drift apart. An enum would force a conversion at every dispatch site, because actionID is an int. Constants referenced in case labels keep the switches exactly as they compile today.

Every value has to match the literal it replaces. That means 0 is BACK, 33 is USE_ITEM, 34 is BUY_BUFF and 113 is REPAIR_ONE. ACTION_REPAIR_ONE (113) must not be confused with the stage ID 113 that CreatePlayerStage and SelectPlayerStage return. Those return values, and every other return value, stay as plain numbers, because they are stage IDs and not action IDs. Control flow must not move: WorldStage's case 18 still falls through into default. Two names for the same value in one switch would no longer compile, which is a useful check. A test should feed each named ID into each stage's handler and confirm the same return value and handler call as before. The test should pin 0 returning 2 in PlayerInfoStage and 34 returning actionBuyBuff's result.